Two problems in the VK playlists screen. After a rotation or other recreation, the fragment forgets which playlist was selected, so dialogs that are restored on top of it can act on the wrong playlist or on none. Also, a list click that arrives before the adapter exists can crash. Both should behave predictably.

Right now `selectedPosition` is only held in a field. `onActivityCreated` already re-attaches the callbacks for the dialogs found by tag ("tag_create" and the others) when `savedInstanceState` is non-null, but the position those callbacks depend on is probably back at its default. I'll write it out in `onSaveInstanceState` under a "selected_position" key, and read it back at the start of that same restore block, defaulting to -1 when the key is missing. Restoring it there, rather than in `onCreate`, keeps all the recreation handling in one place, and it happens before the dialogs get their callbacks again. A test should rotate while the edit dialog is open and check that it still targets the same playlist.

In `onItemClick` the guard reads `adapter == null || ...`, so a null adapter enters the branch, and the code inside then uses the adapter and probably crashes. I'll require `adapter != null` before calling `isValidPosition`, so a null adapter skips the branch. `AbsTracksFragment.onItemClick` has the same guard, next to its `isPositionAfterItems` check, and it needs the same fix so the two screens behave alike.